TitleTagSpanBuilder has a long list of alias methods, such as skipText, skipTextC, skipTextD, setLabel, setTag, setTarget and apply, that each just forward to one real method. Callers mix these at random, which makes the builder harder to read and maintain. The builder should offer one name for each operation, and every caller should use it.

In TitleTagSpanBuilder, skipText, skipTextC, skipTextD and eight other similar names all simply return addTag(tag). The C and D suffixes suggest different slots, but they carry no meaning, and the calls in this marquee factory show that: the article branch chains skipText and then skipTextD, while the answer branch calls skipText twice with answer.getSkipText(). I'm removing the aliases and switching every call site to addTag directly. I'm not keeping them as deprecated wrappers, because they add nothing and make behaviour look different when it isn't.

Each alias forwards straight to addTag, so every chain appends the same tags in the same order as before. That includes the duplicate answer tag, which I leave as it is. The flag calls, enableFlag10, enableFlag4 and replaceQaIcon, are untouched. Every caller across the project has to be migrated in the same change, or the build breaks. A quick test should confirm that a builder with two addTag calls renders both tags in order.